Fenshi (intraday curve) cache entries are keyed only by stock code and market, so data cached for one request version can be served for a request of a different version. Cached fenshi data should be kept apart per request version, so callers never read a mismatched curve structure.

Right now readFenshiCache builds its key from FENSHI_PREFIX, the stock code and, when marketId is not empty, an underscore plus the market id. Nothing about the request's version enters the key. CurveDataUtils calls it for request type 1 with just the StockItem, so any version of a fenshi request reads the same entry. If the payload layout differs between versions, the wrong StuffCurveStruct can come back. The simplest fix is to let the caller pass a suffix and append it to the key. CurveDataUtils passes String.valueOf(request.getVersion()). That keeps the reader generic rather than tying it to a request type.

The write side has to build the identical key, or reads will always miss. That needs checking wherever fenshi data is saved. Old entries keyed without a suffix simply stop being hit, which seems acceptable for a cache. A null suffix would turn into the text "null", so callers should always supply one. A test should store data for one version and confirm that a read for another version returns null, while a read for the same version returns the structure.